The keep-alive task in SendKeepAliveAsyncTask opens an HTTP connection on every retry but never closes it, so connections and sockets pile up while the loop runs. Its running flag is also read and written from different threads without guaranteed visibility. Both should be fixed.

Inside the retry loop, doInBackground builds a new HttpURLConnection from the URL, sets GET and the connect timeout, connects and reads the response code, then calls listener.onKeepAliveRequestRetry. Nothing ever calls disconnect. Each iteration therefore leaves a connection open, and an exception from connect or getResponseCode leaks it as well. I'm wrapping everything from setRequestMethod through getResponseCode in try/finally and calling urlConnection.disconnect() in the finally block, so cleanup happens on both the normal path and the exception path. The listener callback stays after the block because it only needs the integer response code. I could read and close the input stream instead, but disconnect is simpler and fits a task that only polls.

The running field is probably set from the UI thread to stop the loop while the background thread reads it. Without volatile, the background thread may never see the change, so I'm marking it volatile. A test should check that disconnect is called when getResponseCode throws.